When the directory lookup of a user's containing groups fails with a communication or naming error, the failure is only logged when user tracing is on. The caller then gets an incomplete group list as if nothing went wrong. The failure should reach the caller as a security exception. The directory context should also always be closed, including on the path that skips the lookup.

In the group-lookup method, CommunicationException and NamingException are caught and only logged under XSSLog.m_bBridelinUserTrace, tagged "DirectoryServiceUser:779" and ":755". Execution then falls through to return l_directContainingGroups. A dead or misbehaving directory therefore looks like a user with fewer groups, which is a quietly wrong answer in an authorization path. I'll rethrow both as WFSSecurityException, keeping the same location tags and wrapping the cause. I'd rather do that than return null or an empty list, since those still blur "no groups" with "lookup failed." I still need to check that the method's throws clause and its callers handle WFSSecurityException.

The existing finally already closes the context when the lookup branch runs, so the thrown exceptions still release it. The other branch of the enclosing if, though, never closes l_dirContext. I'll add an else that closes it and logs any NamingException from close under the same tracing condition, so close failures stay non-fatal. Tests should check that a simulated CommunicationException and a NamingException each surface as WFSSecurityException, and that the context is closed on both branches.